The screen-size helpers in our extension package are now properties instead of getter functions: `screenWidth` and `screenHeight` replace `getScreenWidth()` and `getScreenHeight()`. `SkuSelectionItem` still imports and calls the old function, so it won't compile. Update it to the property without changing how the size name is capped.

`SkuSelectionItem` limits `tvSkuSizeName` to 40% of the screen width. It does this by setting `maxWidth` to `(getScreenWidth() / 2.5).toInt()` and then setting the text to `item?.size_name`. The extension package now exposes the width as a top-level property, `screenWidth`, and the old function name is going away. Callers across the project are moving with it: `ItemSkuSizeAdapter`, `ItemDetailFragment`, the preview fragments and the viewer adapter all switch from `getScreenWidth()` to `screenWidth`. This file has to follow, or the build breaks.

The fix is just the import and the call site. I use the property directly rather than adding a local wrapper that keeps the old name, so this class reads the same as the adapter next to it. The arithmetic and the 2.5 divisor stay as they are, and so does the comment about 432px on a 1080px screen. The cap behaves the same as long as the property returns the same value the old function did. That is worth a quick check in the extension file. A test should assert that `maxWidth` still equals the screen width divided by 2.5, truncated.